The number-to-words helper only accepts whole numbers, so amounts with decimals cannot be written out in words. It should accept fractional values. The recruitment heading in the registration-list PDF must keep spelling the number of posts exactly as it does today.

Right now the PDF heading parses vnumRetenus with Integer.parseInt and hands the int straight to NombreUtils.toLetters to build the "Concours direct de recrutement de …" line. I am moving toLetters to take a double, and probably dropping or reshaping the integer entry point, so every caller has to follow. Here I keep Integer.parseInt and cast the result to double. I don't switch to Double.parseDouble, because the number of retained candidates is a whole count. Parsing it as an integer still rejects fractional input with the same NumberFormatException as before. The explicit cast also makes it clear which variant is meant if more than one overload remains.

The main risk is the output for whole values. A count such as 5 must still come out as plain words, with no spoken zero fraction appended. If it didn't, the heading would change wording. A test should pin toLetters on integral doubles to the exact strings the old integer version produced, including zero and larger round numbers. Other call sites of toLetters still need a look for the same adjustment.